The material-question fragments still import `CollectionUtils2` and `UserManager`. The project is moving to `ListUtils4` for list emptiness checks and to `AppConfig` for skin color, origin and SSO id. This file, a single-set material question page, needs to switch to those helpers so it keeps compiling and matches its sibling fragments. Its title color and attachment visibility must not change.

Right now this fragment reaches for `UserManager.getSkinMainColor()` to color the title and for `CollectionUtils2.isEmpty(fileBeans)` to decide whether to show the attachment block. The block shows when the list is non-empty and `workId` is non-empty, and hides otherwise. Sibling fragments are being moved over the same way: the exercise and paper material fragments, the analysis fragment, and the subjective material analysis fragment, which also uses `getOrigin` and `getSsoId`. This one has to follow, or it falls out of line with them, and it may stop compiling if the old classes go away.

I'm doing a plain import and call-site swap rather than adding a wrapper or keeping both helpers, since the other files make the same direct replacement. The condition logic stays as it is. The only thing to confirm is that `ListUtils4.isEmpty` treats a null list as empty, the way the old check probably did, because `material.fileBeans` may be null. I also need to confirm that `AppConfig.getSkinMainColor()` returns the same resource id. A test should pin down that attachments appear only with files plus a workId, and that the title keeps the skin main color.